Sharing from the product page misbehaves. With the main share button, the "Loading..." dialog disappears at once while the image is still downloading, and a failed download crashes the share. With the per-product share, tapping two products quickly shares both with the last product's name, and one loading dialog can stay on screen forever. A failed download there ends silently. Each share should keep its loading dialog up until it finishes, use the name of the product tapped for it, and show the usual connection-error toast on failure. The share should also declare the right image type.

There are two share paths in this activity. The share button builds a local ProgressDialog, which shadows the mProgressDialog field. It queues an Ion bitmap request and then calls dismiss straight after queuing. The dialog therefore closes at once, and the chooser opens later from the callback. That callback passes result to MediaStore.Images.Media.insertImage without checking it. When the download fails there is no bitmap, insertImage probably returns null, and Uri.parse(path) then throws inside the callback. The per-product share runs through the DownloadImage AsyncTask. It reads the activity's c_position in onPostExecute and stores its dialog in the activity-wide mProgressDialog field.

The per-product bugs come from that shared state. A second tap before the first download ends overwrites c_position, so both shares use the last name. onPreExecute also replaces the field's dialog. The first onPostExecute then dismisses the second dialog and leaves its own on screen. If it has no bitmap, the insert or the parse fails, and the empty catch swallows the failure with no word to the user.

For DownloadImage I give the task its own c_position and mProgressDialog fields. The c_position field is set from the outer field when the task object is created. That happens in onClick right after c_position = position, so it captures the tapped position. I considered keeping the shared field and only dismissing when it still holds this task's dialog, or blocking taps while a share runs. Per-task copies are simpler, and both shares still go through. The empty catch gets the same "Data Not Load Check your Internet Connection " toast used elsewhere. The dismiss call already sits outside the try, so it still runs on every outcome. I also put the URL stream in a try-with-resources so it is closed after decoding. MainActivity's DownloadImage needs the same per-task dialog treatment, and its HTTP tasks should disconnect in a finally block.

For the Ion path I move dismiss into onCompleted, as its first statement, so the dialog lasts exactly as long as the request. I could check e or result there. Checking the path that insertImage returns is better, because it also covers a bitmap that arrives but cannot be stored. On null I show the toast and return before Uri.parse. Both paths currently set the type to "image/png". insertImage probably stores JPEG, so both should say "image/jpeg".

Edge cases: when the Ion request errors, result is probably null, and the null-path check should catch that. That relies on insertImage returning null rather than throwing on a null bitmap, which still needs a look. If it throws, the dialog is at least already gone, since dismiss runs first. Each share still adds a new "Sample" gallery entry; that stays as it is. On the Ion path the name comes from Data_holder.current_postion, which that path does not touch.

Tests should pin four things. On the share button, a dialog is still showing after the tap and gone after the callback. A failed download shows the toast and starts no chooser. Two quick per-product taps each produce a chooser whose EXTRA_TEXT begins with its own product name, and no dialog is left showing afterwards. The shared intent's type is "image/jpeg".